Rewarded-ad adapters such as MintegralRewardedAd extend SplashAdapter2, and the factory's other return types carry names just as misleading. Anyone reading or writing an adapter is pointed to the wrong ad format. The rewarded adapters should sit under a base type whose name says rewarded, with no change in behaviour.

MintegralRewardedAd is a rewarded video adapter, but it extends SplashAdapter2. That matches how BaseActualAdAdapter.createRewarded is declared to return SplashAdapter2, and ActualAdRewarded stores its rewardedAd field as SplashAdapter2. The mismatch runs through the whole factory: createInterstitial returns RewardedAdapter, createBanner returns NativeAdapter2, and so on. Renaming only this class would leave it inconsistent with the factory signature. So the change renames the base types by ad format across the hierarchy, and here that means extending BaseRewardedAdapter in place of SplashAdapter2. The other rewarded adapters (Bigo, Pangle, AdMob, Iron) and the createRewarded signature have to move at the same time, or the code won't compile.

Only the superclass and the import change. The fields and the Mintegral loaded-id handling stay as they are. The rename is not just a relabel: RewardedAdapter is currently a base type in the impl package, and it is used as the return type of createInterstitial. I need to check that the renamed interstitial base no longer shares a simple name with the existing RewardedAdapter class in the AdMob package. For tests, I'd confirm that the project compiles and that createRewarded still returns a Mintegral instance that loads and shows as before.